The `write` method of `DataWriter` takes a parameter called `path`, but callers pass a bare base name. The method adds `.mp4` and `.dat` to it and places the results in the video and project directories. The misleading name invites callers to pass a full path, so the parameter should be named for what it really expects.

Right now `write(Context, String path)` builds two files from the argument. One is a `.mp4` file under `Configure.GetVideoDir()`, used only for the "file" entry. The other is a `.dat` file under `Configure.GetProjectDir(context)`, which it opens with a `FileOutputStream`. The comment already calls the argument a "base name", yet the parameter is named `path`. A caller who passes an absolute path or a name that already has an extension would end up with a doubled extension or an odd nested location. Renaming the parameter to `baseName` matches what the code does.

I'm making this a pure rename with no change in behavior. Rejecting or stripping extensions would change semantics, and callers may depend on the current behavior. The same naming cleanup belongs in the related code: in `BitmapUtils`, `folder` becomes `filePath` because it is opened directly as the output file, and in `PhotoStreamProvider`, `mFindStack` becomes `mLoadingKeys` because it is a set, not a stack. No test changes are needed, since the output paths and contents stay the same. Any test should only confirm that "x" still produces `x.dat` and an `x.mp4` entry.